The PlanChangeReusableItemsModule item-wrapper factories rely on placeholder types (unnamed.Provider, unnamed.ObjectEquality) rather than the real injection framework. They should use the standard Dagger and javax.inject types, so the bindings fit normal dependency wiring and a null from a provides method is reported in the usual way.

Today PlanChangeReusableItemsModule_ProvideHeaderItemWrapperFactory implements unnamed.Provider and keeps its wrapperProvider as that same type. After calling PlanChangeReusableItemsModule.INSTANCE.provideHeaderItemWrapper(wrapper), it null-checks the result with ObjectEquality.checkNotNull. Those unnamed types are unclear in meaning and do not belong to the injection library, so the factory is probably not usable where a real Dagger Factory or javax.inject.Provider is expected. I'll have the class implement dagger.internal.Factory and import javax.inject.Provider for the field. I'll replace the null check with Preconditions.checkNotNullFromProvides, because that check exists specifically for values returned by @Provides methods. A plain checkNotNull would work, but it would not say where the null came from.

The same edit applies to the sibling factories: Pickup, ShipTo, Content, Appointment, DeviceCount, GetEquipment and NewInternetPlan. Whatever else still references the unnamed package needs a look. A test should build the factory with a stub wrapper provider, check that get() returns the module's wrapper, and check that a null from the module throws.